The favourites screen tests cover only the "manage → select all → delete" path. Two behaviours are untested. The first is selecting a single row in manage mode, which should make the delete button read "删除(1)". The second is paging. When a user has more favourites than fit on the first page, pulling up to load more should add the second page exactly once. Items must not be duplicated, and the list must end with the right total. These are the places where a real user would see wrong counts or repeated products, so both paths need tests that fail if they break.

The existing favourite test opens the wish list and presses the title bar's right action (child 2 of title_bar, labelled "管理"). It then taps select_linear to select everything, checks that bt_settlement reads "删除(2)", deletes, and waits for the empty state with tv_no_data and "共收藏0个商品". Single-row selection is skipped entirely. Nothing covers pagination on the favourites list either.

For single selection, I put the check inside the existing flow rather than writing a new test. The two wishes are already there and manage mode is already on. After pressing "管理", the per-row select circle (ll_select) may not be visible straight away. So I wait with Flow.until until the first row's ll_select is shown, then click the row and assert "删除(1)". The select-all step that follows should still give "删除(2)". That also confirms select-all works from a partly selected state and does not toggle the selected row off.

For paging, I add a separate test. It logs in through Api and adds wishes for product ids 101 to 111, which is 11 items, so the list needs more than one page if the page size is 10. That size is inferred from waiting on exactly 10 items. I start MyFavoriteActivity directly through its newInState factory instead of going through MainActivity, which keeps the test focused. I hold onto the RecyclerView adapter and the SmartRefreshLayout (smart_refresh). I wait for 10 items with the layout idle in RefreshState.None, then call autoLoadMore.

The edge case I care about is a double append: load-more firing twice, or the second page being added on top of a refresh. The wait condition therefore requires more than 10 items, no outstanding requests from Flow.requests(), and the refresh state back at None. Only then does it assert exactly 11. Checking "> 10" alone would pass on a duplicate, which is why the exact assert comes after everything settles. The file needs imports for SmartRefreshLayout, RefreshState and MyFavoriteActivity. No production code changes, though if the test fails, the load-more handler in the favourites activity probably needs a look.